The intent-subject screen in the career component still reaches for helpers in the app-level util package and a separate data util. Other modules already use the shared helpers in the common_work util package. This screen should use those same shared helpers for joining subject names and for safely parsing the matching-major count. Then the career module stops depending on the old app-level utilities, and every screen shares one implementation.

Today IntentSubjectActivity imports CommonUtils from the app-level util package and DataUtils from common_work. It uses CommonUtils.joinNames(list) for the subject name label and DataUtils.parseIntSafe(match_major_num) for the "可报考…个本、专科专业" intro. Elsewhere the same consolidation is under way. FindUpdateDetailActivity now imports CommonUtils from common_work.util, and a shared CommonUtils2 in common_work.util gathers safe number parsing along with other helpers. So the fix is to point this screen at those two common_work classes, not to keep a private copy or re-add the old imports.

The behaviour has to stay the same. The comment next to the parse says that a count of zero or less hides the intro line and does not show zero majors. That only holds if CommonUtils2.parseIntSafe returns a non-positive fallback for empty or non-numeric input, the way the old call probably did. I still need to check its default value. I also need to confirm that common_work's CommonUtils exposes joinNames with the same signature and separator. Any other career-module callers of the old app-level CommonUtils or DataUtils probably need the same switch. A test should cover three things. A null, empty or non-numeric match_major_num hides the intro. A positive string shows the formatted count. The joined subject names come out the same as before.